The audio details screen still calls the full-screen ad manager and the display helper by their old names and locations. Those have since been reorganized, so the screen no longer matches the shared API and keeps the codebase inconsistent. It should use the current ad show and teardown entry points and the display helper from its current package, with no change to when ads appear or when they are cleaned up.

Today the activity imports DisplayHelper from the helper.display package. It calls FullScreenAdManager.getInstance().showFullScreenAd2 with ffullScreenContentCallback when showAds is true, which happens before audioPlayer is created. It calls releaseAds during teardown, right after the progress callbacks are removed, the player is released and the notification is cancelled. The ad manager's public surface is probably being reduced to a plain show and destroy pair, and DisplayHelper is probably moving into core.helper. So I only need to point the import at the new package and swap the two calls to show and destroy. The arguments, the order of the calls and the showAds guard stay the same, so I'm not adding any adapter or wrapper.

One edge case needs care. The ad callbacks call pausePlayback and startPlayback, and those depend on audioPlayer. That ordering is unchanged, but I still need to confirm that show does not call back synchronously in a different way than before. Other callers of the old names probably have to be updated too, and that needs a project-wide look. A test should check that the ad is shown only when showAds is true and that destroy runs when the activity is torn down.